The onboarding screen's view binding has fallen out of step with the rest of the app. It still imports the old analytics tracker package, while other modules use the shared one under app.analytics. Its finish button reports a "get started" event where the onboarding flow should record tutorial completion. It also doesn't fully satisfy the Unbinder contract. The binding should compile and behave consistently with its sibling bindings.

Today NewOnBoardingActivity_ViewBinding imports AnalyticsTracker from shared.base.app.core.analytics. Other repositories are moving to app.analytics.AnalyticsTracker, so this class has to follow or it will fail to compile against the consolidated tracker. On the finish path, when target.analytics is non-null, the click handler calls trackGetStarted and then finishes. Completing onboarding is really the tutorial-complete event, so I'm switching it to trackTutorialComplete. I'm keeping the order unchanged so the activity still finishes only after tracking. The null branch still reports "analytics" through Intrinsics.b.

The reload click currently goes through target.findCachedView. I'm replacing that with a plain findViewById. It's simpler and doesn't depend on a view-cache helper that may be going away. The null assertion on image_view_reload stays in place.

The class implements Unbinder but has no unbind override. I'm adding an empty one, matching the LocationSearchActivity binding. A test should check that the finish click fires trackTutorialComplete before finish, and that the reload click hides the image and starts the Lottie intro.